Two Robolectric tests each have their own helper that clicks a shown view by its text, walking up to its clickable parent. They have already drifted apart in how they search and what they return. Tests need one shared way to do this, one that reports plainly when nothing on screen shows the text.

Today SignInAndProfileTest has a private click that draws a frame on every root, then takes the last TextView with the given text from AppRunner.views. It walks up through the parents until it reaches a clickable one, and returns whether performClick returned true. StoreJobsTest instead takes the last match from its own shown() list with `last`, which throws when nothing matches, and then force-unwraps the result with `!!`. I want one function on Steps that searches every root, so that a popup's text is found over the screen's, and walks the parents the same way. Its result should be false only when no view showing the text has a clickable view among itself and its parents. So I compare performClick's result with null rather than with true, which means a click on a clickable view with no listener still counts as found.

The drawing step stays out of the helper. The sign-in test draws the frames itself inside its idleUntil block. StoreJobsTest wraps the call in assertTrue and puts the texts on screen in the failure message. SignInAndProfileTest then drops its View and TextView imports, and Steps gains a TextView import.